The hot work details screen carries names copied from elsewhere or mistyped. The callback that gets the chosen permit date is named after the accident screen's date of accident, and the options container field has odd capitalisation. Both should be named for what they are, so readers don't confuse hot work permits with accident records.

In ActivityHotWorkDetails the method that gets a picked date is called onDateOfAccidentSelected. It sets selectedPermitDate and writes that value onto btnSelectPermitDate, so it has nothing to do with accidents. The name probably came over from ActivityAccidentItem, which has a method with the same name. The field llOptionCOntainer is bound to R.id.llOptionsContainer but is spelled differently from that id. I'm renaming the method to onPermitDateSelected and the field to llOptionsContainer so each matches what it holds. Neither change alters behaviour.

The only outside caller of the callback is DatePickerFragment. For ACTIVITY_HOT_WORK_DETAILS it casts getActivity() and calls the method, so that branch has to switch to the new name. The accident branch keeps onDateOfAccidentSelected. I'm doing the same cleanup across the project: activity becomes activityType, covertStringToDate becomes convertStringToDate, getUserId_2 becomes getSavedUserId, and so on. Any remaining references to the old names, tests included, still need a look. A test should check that picking a date on the hot work screen still updates selectedPermitDate and the button text.